Toast calls in the avatar screen and the multi-choice contact picker pass a bare 0 as the duration. That reads as a magic number: a reader has to know that 0 means a short toast. These calls should state the intended duration by its named Android meaning. Behaviour must not change.

In LargeAvatarActivity, the success path after setting RESULT_OK calls KitCommonUtils.showToast with the handle-success string and a literal 0 before finishing. MultiChoiceContactView does the same in several places. Its showToast and showToastResId calls pass 0 for the no-permission tip, the missing-email tip, the department limit and the max-count limit. Android's Toast.LENGTH_SHORT is 0, so every one of these already shows a short toast. The problem is only readability. A bare 0 gives no hint whether it is a duration, a flag or a gravity.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I could change KitCommonUtils to default the duration or take a named constant of its own. That would touch a shared helper and every caller across the project. Using the platform constant keeps the meaning exact and the scope small. Because the value is identical, no behaviour changes. There is nothing new for a test to pin down beyond the existing toasts still appearing. Other callers passing 0 probably exist elsewhere and still need a look.